The privacy policy / user agreement screen calls its top bar and its network observers through short, unclear method and class names. These names do not match the public API of the QMUI top bar or of RxJava 3, which makes the code hard to read and fragile to build. The screen should use the libraries' own named calls for setting the title, adding the back button, binding the request to the activity's lifecycle, and receiving the result. Its behaviour should stay the same: the right title and document for each type, and a working back button.

Today, when `type` is 0 the screen calls `topBar.o("隐私政策")` and loads the privacy policy; otherwise it uses `topBar.o("用户协议")` and loads the user agreement. The back button comes from `topBar.g()`. Both loaders build a request, bind it to the activity with `.g(h_2.c(this))`, and pass an anonymous `f.a.a.g.a<PolicyInfoModel>` whose `d` callback checks `getCode() == 200`. The roles are clear from how they are used, but the names are not. I want the QMUITopBarLayout calls `setTitle` and `addLeftBackImageButton`, RxJava 3's `DefaultObserver` with `onNext`, and `.to(...)` for the lifecycle conversion.

I will limit this to the top bar and observer APIs. The request builder calls `.f(...)`, `.b(...)` and `.a(...)`, and the `h_2.c` helper, stay as they are. Their meaning is less certain, and renaming them here would widen the change for no gain. The same renames are needed in the other screens that use the top bar and these observers. Some of those screens also move to `getLayoutId` and `initView` for their base-class hooks. I still need to check whether this screen's overrides need the same rename.

There is one edge case. `DefaultObserver` declares `onError` and `onComplete` as abstract, so I need to check that both anonymous classes already override them under those names. If they don't, the build will fail. I should also confirm that the object returned by `.to(h_2.c(this))` still accepts the observer through `.a(...)`. A check should pin down three things: type 0 shows the privacy title and content, any other type shows the agreement, and the back button still calls `onBackClicked`.